The tone-saving code in the tones screen picks whether a MediaStore row is flagged as a ringtone or a notification by comparing the tone type against bare numbers, 1 and 2. Callers also pass a bare 1. Nobody can tell from reading it which sound category each number means, and a mismatch with the platform's own type values would go unnoticed. The tone type should be expressed with the platform's standard ringtone and notification type values throughout, with unchanged behaviour. This matches the same cleanup of raw codes happening elsewhere in the app.

Right now saveAsSystemSound takes an int toneType. It sets IS_RINGTONE when that int is 1 and IS_NOTIFICATION when it is 2. Any other value flags neither. The list item handler calls it with a literal 1. The doc comment describes the same 1/2 scheme. So the meaning lives only in that comment and in the reader's memory.

RingtoneManager already defines TYPE_RINGTONE as 1 and TYPE_NOTIFICATION as 2. I compare against those constants and pass TYPE_RINGTONE at the call site. Behaviour is identical, and the parameter now speaks the same vocabulary the rest of the ringtone APIs use. The method sets the result as the default ringtone, and a RingtoneManager type is the natural input for that, so using these constants seems better than a private enum or custom constants. I also rewrite the doc comment so it names the constants instead of the numbers. The other branches stay as they are: the Q-and-later insert, and the false return below Q or on a copy failure. RingtoneManager is probably already imported here for setting the default. If not, the import needs adding.

Any other caller of saveAsSystemSound elsewhere in this class still needs a look, in case it passes raw numbers. A test should confirm three things. Passing TYPE_RINGTONE sets IS_RINGTONE. TYPE_NOTIFICATION sets IS_NOTIFICATION. Another value, such as TYPE_ALARM, flags neither.